Today the home's task tests do not check that finishing a task pays its gold, and pays it exactly once. Task 1's flow stops at the withdrawal and the success dialog. Task 2's flow, where the user opens the video page and fills the reward ring, is only covered by a standalone video-page test. That test calls the ring's gold and the server's record, but never the task's completion or its gold on the home page. I want both task flows to show the right gold total on the home after finishing: the task's own reward, with no double payment. Task 2 also needs the ring's 50 counted.

In HomeStepTest, the task 1 flow resets the player's answer-game state and some user fields. It then plays the round and checks that "已完成" appears, that a withdrawal of "0.20" is recorded, and that "任务奖励已到账" appears. It never looks at userGoldTv. It also never clears task "1" from tasksDone, so a user who already finished task 1 in an earlier test could skew any gold check. I clear "1" from tasksDone in the user reset and capture user.gold before the pull. After the finished task shows, I assert that the shown gold equals gold + 100. That pins "paid once": a double payment shows as +200, and a missing one as the old value.

Task 2 currently has no test from the home's side. HomeVideoPageTest's fullRingPaysTheRewardThroughTheServer goes straight to the video page. It forces redSwitch to 0 and redNeedNewsNum to 2, then checks the dialog's "+50金币", user.gold + 50 and videoRewards. What matters to a user is the whole path: tap task 2, land on the video page, fill the ring, claim, return to 首页, see the task finished and the gold grown by both the ring's 50 and the task's 200. So I move the ring check into HomeStepTest as videoTaskFinishedByTheRingOnTheVideoPagePaysItsGold. I drop the old test along with its now-unused imports (DpRewardDialogFragment, Shadow, ShadowWindowManagerImpl, UserManager). I point HomeVideoPageTest's class comment at HomeStepTest. I prefer one end-to-end test over keeping both, because the old one overrode server settings the new one is meant to trust.

The new test relies on the server's own settings turning the ring on rather than forcing redSwitch. It pages the pager server.backend.settings.redNeedNewsNum times instead of a hard-coded two, so it follows whatever the backend configures. RewardPresenter is a singleton that keeps state across tests. I null its "instance" field by reflection at the start, so the ring's progress starts as a fresh process would have it. The ring lives in a separate window, so I find it through ShadowWindowManagerImpl's views by the presence of games_add_gold_view. Before paging, a tap must not bring up the "RewardDialog" fragment, which pins that a partly filled ring does not pay. After paging, I idle the looper and sleep a little over a second so the ring's progress lands. A second tap must then show the dialog with "+50金币". I wait on the dialog's view being shown, not just non-null, because I use tap rather than performClick and tap needs a laid-out, visible view.

Edge cases: if the feed's first page has loaded only a few items, setting currentItem past the end does nothing. So I wait until the pager's adapter count exceeds 3 before touching the ring. The "首页" tab is found inside com.haoying.qwcd.R.id.home_tabs. The finished state is read from task 2's own row, so task 1's "已完成" cannot satisfy it. The gold assertion waits for gold + 250, the ring's 50 and the task's 200. That catches both a missing task reward and one paid twice, once by the ring claim and once on return.

State leaks are the other concern. Task 2 being marked done would hide its row's click target in other tests that open the task's page, so I remove "2" from tasksDone at the end. This test needs new imports: ViewPager, RewardPresenter, Shadow, ShadowWindowManagerImpl, and the dpsdk_live R aliased as DpR.

If these assertions fail, the payment path itself likely needs a look: whether finishing via the ring credits the task's gold server-side, and whether the home refreshes userGoldTv on returning to the tab. The tests should pin exact totals, not just an increase.